The face editor no longer builds against the current SettingEntity, which now takes an image and a setting string. Saving, updating and deleting a face must keep working, storing the image URL and the JSON exactly as they do today.

FaceAddFragment builds SettingEntity in three places: an empty placeholder for deletion, one for updating an existing item and one for creating a new one. Each uses Kotlin named arguments, imageUrl = and json =. SettingEntity is now a Java class whose constructor parameters are image and setting. Kotlin does not allow named arguments when calling a Java constructor, and those names no longer match anyway. So the calls have to be positional. I could rename the Java parameters instead, but that still would not make named arguments legal, so positional calls are the only fix. Order matters: image comes first, so imageUrl goes first and json second.

The constructor throws on null but accepts empty strings, so the delete path's "" and "" still works. On that path and on update, id is still set from item.id after construction. A new entity keeps id 0, which the class comment says is stored as NULL on insert. equals and hashCode ignore id, which is probably harmless here but worth noting. A test should save a new face and check that exactly one row exists with the right image URL and JSON. It should also check that editing keeps the same id and that deleting removes the row. Call sites elsewhere that use named arguments probably need the same fix.